The presenter and context holders expose the same objects under names that differ from class to class, such as getContext, getApplicationContext, getClient and getAppSession. Callers like CancelMobileTokenTask depend on those differing names. I want one consistent accessor vocabulary across the holders, with call sites updated, so the code is easier to read and keep in step.

Today CancelMobileTokenTask passes presenter.getContext() to the AbstractTextNode constructor. It takes its error notifier from presenter.getClient().getNotifications().getErrorNotifier() and keeps it in a field typed ErrorDialogBuilder. Other holders expose the same things under still other names. ExtendedAuthStateRouter uses getApplicationContext and getAppSession, and DownloadEfeedAction reaches the component registry through getWorkspace(). The holders are being moved to a shared pair of accessors. getSession() returns the application-level context that carries the dispatcher. getServices() returns the client services, such as notifications and lookups.

For this class that means calling presenter.getSession() for the super call and presenter.getServices() for the notifications. The notifier now arrives as a FailureFactory, so the field type has to change to match. Whether handleError and other uses call anything missing from FailureFactory still needs a look. The policy and callback stay unchecked. Every other HomePresenter caller has to move at the same time, because the old names go away. A test should check that the error notifier is the one reached through getServices().getNotifications(), and that the node is still built with the "CancelMobileTokenAuthentication" id.